Call sites that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore still wrap most results in an explicit cast to the interface they just passed by class. Loops over generic map keys and values cast in the same way. The casts are noise, they make long chained calls hard to read, and they hide what the typed API already promises. They should go everywhere, with behaviour left unchanged.

In this class, three spots cast the getCore result: the IChannelLinkCore lookup before the top-mic check, the LiveFilterCore lookup in updateAccessState, and the IWereWolfCore call to getLRSStatus. That last one needs extra parentheses just to call a method on the cast. Since the class is passed in, getCore probably returns the matching type through a generic signature. If so, these casts are redundant. I still need to confirm the signature, because if it returns a plain Object the code will not compile without them. I will drop the casts rather than add local helpers or wrapper getters: the typed API already gives the right type, and another layer would just sit beside it.

The same cleanup runs across other classes. That covers BusinessCore2 and IHiidoStatisticCore calls, LiveSidebarApi, and the Set, Integer and config casts on the streamKeyToConfig, channelDetails and attributes maps. Those only work if the map fields are declared with their element types. Nothing changes at runtime, since a redundant cast to the declared type can't fail. Null handling stays as it was: updateAccessState still calls straight into the filter core. A test isn't very useful here. A clean compile plus the existing behaviour staying the same is enough.